On the user info screen, three dialog confirmations need to act reliably. Confirming a new nickname should save it and show it in the header at once. Confirming logout should log the user out and close the screen. Agreeing in the storage-permission explanation popup should close it and ask for storage access, so the album can open.

Each confirmation needs a handler for its dialog's interface: onOk on NameEditDialog.DialogCallBack and QuitDialog.DialogCallBack, and onClickAgree on PermissionAlertPopWin.onClickCallback. Rather than inline anonymous objects inside UserInfoActivity, I give each handler a small named class in the same file that holds the activity, so each can be read and tested alone. The catch is that these classes reach into the activity for mAccountViewModel, binding and perStorage. I still need to check that those members are not private, and wire the new classes in where the dialogs are built.

Order matters. The nickname handler calls saveNickName, then sets binding.layoutHead.txtName. Logout calls quitLogin(activity) before finish(). The permission handler first dismisses the popup through PopwindowsManager, then calls DOPermissions.getPermissions with the explanation text, request code 111 and perStorage. That 111 probably has to match the code the activity's permission callback uses to open the album, which I still need to check. A test should pin down that the nickname is both saved and shown, that finish follows quitLogin, and that agreeing dismisses the popup and requests code 111 with perStorage.